The delivery web view client shows and hides its views through opaque helpers named Q and F0 that are imported from androidx.appcompat.widget. The names don't say what they do and tie the file to an unclear dependency. Visibility handling should read plainly as hiding and showing.

Today onPageFinished calls Q on activity.binding's rootLayout, guarded by a null check. onPageStarted calls F0 on the webView. The comment describes onPageStarted as running before onPageFinished "calls Q on the root layout". From context, Q probably hides the view and F0 probably makes it visible. Nothing in the names confirms that, and importing them from androidx.appcompat.widget is odd for view-visibility helpers. I want to switch to the project's own gone and visible extensions in app.common. They state intent and don't depend on unclear library members. I still need to check that those extensions exist with the expected semantics, presumably setting visibility to GONE and VISIBLE.

The null-safety stays as it is. The explicit check on rootLayout remains, and the safe calls stay, because the binding may be gone by the time loading finishes. The comment that names Q should be reworded to say gone. Other call sites of Q and F0 elsewhere in the project probably need the same swap. A test should pin down two things: after onPageFinished the root layout's visibility is GONE, and after onPageStarted the web view is VISIBLE. It should also check that a null binding causes no crash.